In ExercisesTimeFragment, the method that fills the exercise counts and reminder times is named `hideProgress`, but it hides no progress indicator. It only populates views. The name should say what the method actually does, so readers aren't misled about its purpose.

The private method `hideProgress` sets `amountOfExercisesTextView` and `amountOfTableExercisesTextView` from the reminder counts in `exerciseSettings` and `tableExerciseSettings`, then calls `refreshTimes()`. No progress indicator is involved anywhere in it. The name probably survives from an earlier loading flow. Someone reading `onCreateView` would reasonably expect a spinner to be dismissed there. I'm renaming it `updateViews` so the name states the actual work. I'm not splitting it up or adding a separate refresh method, because it already serves as the single place that syncs views with settings.

The behaviour stays exactly the same. The call in `onCreateView` still comes after `ButterKnife.bind` and `getComponent2().inject`, which the existing comment says is required because the method reads both the bound views and the injected settings. The method is private, so the only other thing to check is whether any other caller inside the class still uses the old name. Nothing new needs a test. At most, an existing fragment test could confirm that the counts and times appear once the view is created.